The map screen and the nearby-shops screen fall back to a hard-coded default position when the device location is unknown. That position is typed out as raw latitude and longitude numbers more than a dozen times across the two fragments, and it is reused for both the camera and the coordinates sent to the server. The pair is easy to swap by mistake, and moving the default centre means hunting down every copy. The fallback should be defined once and shared by both screens, with no change in behaviour: the same point, camera position and request coordinates as today.

Right now MapFragment repeats the pair 25.0477505 and 121.5170599 in many places. It appears in the mLatLng field initialiser and in the mLongitude and mLatitude string initialisers. It appears again in onStart, which resets the server coordinates on every start. The else branch that runs when currentLocation is null uses it, and so does the else branch in the location-success listener. The mResetLocation block that also scrolls the shop list back to the top repeats it. Finally, the two click handlers use it: the one that recentres the camera at zoom 18, and iv_near_list, which resets everything before pop(). NearFragment has the same duplication in its field initialisers and in its own mResetLocation block. The comment above mLatLng even admits that the pair is repeated throughout the class.

The problem is not a wrong result today but fragility. Each site has to spell both numbers exactly. LatLng takes latitude first, while many of these sites assign mLongitude before mLatitude, so swapping the two is an easy mistake to make silently. Changing the default centre would mean editing every copy in both fragments and hoping none is missed.

I want to route every site through one shared definition, Constans.centerLatitude and Constans.centerLongitude. Constans already carries shared location state such as currentGPS, so it is the natural home. A private constant inside MapFragment would not help NearFragment. A helper method that resets all three fields at once is tempting, but the sites do not reset the same set of fields. Some touch only the strings, some only mLatLng, and some both. Replacing the literals keeps each site's existing behaviour exactly, with the least risk. The constants need to be doubles, not floats. Otherwise String.valueOf would give different text and the LatLng would lose precision, which would change what the server receives. I will check how they are declared in Constans before relying on them.

The ordering is the main edge case. Every LatLng construction must pass centerLatitude first and centerLongitude second, and every mLongitude assignment must read centerLongitude. I will go through each site and check this, especially where two assignments sit next to each other in opposite order. The control flow stays as it is: the null checks on currentLocation, the mResetLocation guard, and the smoothScrollToPosition(0) calls are not touched.

Beyond these two fragments, I should search the project for other copies of 25.0477505 or 121.5170599. That includes other screens, adapters, or places that build a query string from them. The goal of one shared definition only holds if all copies go. Anything I do not convert in this pass is worth listing so it can follow. The comment above mLatLng still says the pair is repeated throughout the class. It no longer quite fits, but it is harmless to leave for now.

For tests, the key thing to pin down is that nothing observable changes. A unit check should confirm that String.valueOf(Constans.centerLatitude) is "25.0477505" and String.valueOf(Constans.centerLongitude) is "121.5170599", so the server request parameters match the old strings byte for byte. A second check should confirm that a LatLng built from the constants has latitude 25.0477505 and longitude 121.5170599, to catch any swap. Manually, I would open both screens with location permission denied and confirm that the camera lands on the same point and the merchant list request carries the same coordinates as before.